Several view-binding classes in the course and shop modules refer to resources through the nested-class form, importing R$id and R$layout and writing R$layout.some_layout or R$id.someView. Ordinary Java source cannot import or name nested classes that way, so these bindings do not compile as source. The bindings should refer to layouts and ids the usual way, through the module's R class, so the modules build. Behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and a missing view is still reported by its id.

In this binding for the album list container row, inflate calls inflater.inflate with R$layout.course_recycle_item_album_list_container, passing false for attachment and then calling parent.addView itself when attachToParent is true. bind walks a labelled missingId block, assigning id from R$id for ivMusicAlbumList, ivMusicAlbumListArrow, line, tvMusicAlbumListSize and tvMusicAlbumListTitle in turn. It breaks out at the first null from ViewBindings.findChildViewById so that the error names that id. The only problem is how the resources are spelled. A dollar-named nested class is not something javac resolves as an import from source, so R$id and R$layout have to become R.id and R.layout, reached through a single import of com.nortavik.course.R.

I could import the nested classes as com.nortavik.course.R.id and R.layout and keep short names like layout.x. That would read oddly, though, and it would not match the other bindings I am fixing, which simply import R, for example com.nortavik.shop.R for the shop bindings. The rest stays as it is: the inflate-then-addView order, the field-order lookups, the comments about a non-ViewGroup root yielding null, and the RoundImageView import. The ids and layout name are unchanged, so the generated R must still define course_recycle_item_album_list_container and the five ids under the course package. That is probably true, but resource merging should be checked if any of them live in another module. Every other binding still using R$ needs the same change, in both the course and shop modules.

A test should inflate the layout with a real parent, attachToParent set both ways, and check that the returned binding's root is the inflated view, not the parent. A second test should remove one view, such as line, and check that the failure message names that id. If several views are missing, it should name the first in field order.